The feed reply screen no longer builds against the current networking and community modules. Its error callbacks still take the HTTP library's old error type, and it imports `FeedApi` from the old sociality package. The other feed and group screens are moving over together, so this fragment has to follow them. It should compile against the new error type and the new location of `FeedApi`. Its failure handling must stay the same: like/unlike failures still reset the post's like state, and delete failures still show their own toast.

`FeedReplyFragment` overrides `onErrorr` in two `ResponseCallback`s, and both take `cn.lanlarex.urhttp.bean.HttpError`. The like handler sets `isLiked` and `likedCnt` according to `likeType` and then refreshes row 0. The delete handler shows `delete_failed` and returns true. The sibling screens (`FeedDetailActivity`, `FeedListFragment`, the group activities and fragments) are all switching their overrides to `cn.lanlarex.urhttp.bean.ErrorBean`. That probably means `ResponseCallback.onErrorr` now expects `ErrorBean`, so the old signature would stop overriding and would no longer compile with `@Override`. `FeedApi` is also now imported from `com.brarevio.community.feed` everywhere else.

The smallest fix is to change the import and both parameter types to `ErrorBean`, and point the `FeedApi` import at the community package. I am not adding a shim or adapter that converts between the two error types, because the other callers already use the new type directly.

`FeedReplyVo` and `FeedVo` stay under `com.brarevio.sociality.feed.model`, matching what the other files still import. I'm not moving them here. In the lines I'm touching, neither handler's body reads the error parameter, so nothing depends on `ErrorBean`'s accessors beyond the type itself. The bodies stay exactly as they are, including the like rollback.

Any other `onErrorr` overrides in this file, or any other uses of the old type, still need a look. Verification is mainly that the module compiles. A test should also confirm that a failed like request still leaves the post state and row refresh as before, and that a failed delete shows the toast and keeps the list unchanged.